After a configuration change such as rotation, leaving the manual card entry screen can leave the action bar showing the manual-entry title instead of the title that was there before the screen opened. Leaving the screen should always bring back the original title, even after the fragment has been recreated.

Right now `onCreate` always reads the action bar's current title into `oldTitle` and then sets it to `R.string.title_fragment_entry_manual`. On first creation that works, and `onDestroy` puts `oldTitle` back. When the fragment is recreated from saved state, though, the title it reads is probably already the manual-entry title, so `oldTitle` ends up holding that title. `onDestroy` then "restores" the wrong text and the previous screen's title is lost.

The fix is to do the capture-and-replace only when `savedInstanceState` is null, which means a genuine first creation. A recreated fragment should get its original `oldTitle` and the manual-entry title from saved state in `onViewStateRestored`. I still need to check that `onSaveInstanceState` stores `oldTitle` and that `onViewStateRestored` reads it back and sets the action bar title. Otherwise `oldTitle` stays null after recreation and `onDestroy` could fail. A test should rotate while this screen is open, leave it, and confirm the earlier title comes back.